In the week report list, I want to be sure about what happens when "load more" fails. If the server gives no answer while the second page is loading, the user sees an error toast. When they pull up again, the list must ask for the second page again, not skip to the third. Otherwise reports go missing from the list without any sign. This retry behaviour has no test today, so a change to the paging code could break it without anyone noticing.

The existing tests for `WeekReportListActivity` stub server replies through `data(...)`, start the activity and poll with `waitFor`. They only check the first request's parameters. None of them covers a failed load-more. The page-number bookkeeping in the activity probably advances a counter when it builds or sends a request. If it advances before the reply arrives, a failed request would make the next pull-up ask for page 3. I want a regression test that pins down the correct behaviour rather than trusting a reading of the code.

The test serves a first page of 15 rows with a total of 16, so the activity believes more rows exist. It waits until the list shows 15 rows. Then it deletes the stub file `getWeekReportList.json` from `dataDir` to simulate a server that does not answer, and calls `onLoadMore()` directly instead of faking a scroll gesture. I wait for the second request to be recorded and assert the toast text "请求服务器失败". Then I stub a reply holding the 16th report and call `onLoadMore()` again. The test waits for 16 rows and asserts that the third recorded request (index 2) carries `page` equal to "2". That assertion is the core check. The row count also shows that the retried result is appended, not dropped.

The only other change is importing `java.io.File`. One edge case is that the failure must not wipe the 15 rows already loaded. The final row count covers that, because it only reaches 16 if the earlier rows are still there.